Fetching intern messages in the intern messaging details screen has two faults. The results, success or error, are delivered on the background thread even though they drive UI updates. The request also keeps running after the presenter is torn down. Results should arrive on the main thread, and the request should be cancelled along with the presenter's other work.

Right now fetchInternMessages builds wsResponseSingle from messagingDataRepository.getInternMessages() with subscribeOn(schedulers.background) only. It then calls subscribeBy and throws away the Disposable. Both callbacks therefore run on the background scheduler. The error branch shows a generic error, and the success branch ends in updateMessageResponse, which probably touches the viewable. Because nothing holds the Disposable, the call outlives the presenter and can reach a detached view.

I'll add observeOn(schedulers.foreground) after subscribeOn, so the work stays in the background and the results come back on the foreground scheduler. I'll also wrap the subscribeBy result in subscriptions?.add(...) so it is disposed with everything else. I'm using the presenter's existing subscriptions container rather than a new field, since its teardown probably already clears it; that still needs a check. If subscriptions is null, the safe call means subscribeBy is never evaluated and no request is made, unlike today. A test with trampoline schedulers should check that the view is updated on success, that the error is shown on failure, and that disposing subscriptions stops delivery.